The editor view model's two progress flags have misleading names. `isWatermarkEnabled` actually means "a conversion or request is running", and `hasSelection` actually controls the progress dialog. This makes every task that saves, converts or runs OCR hard to read and easy to get wrong. The flags should be named for what they do.

Right now `SaveSelectedTextTask.run` raises `isWatermarkEnabled` and `hasSelection` before launching the IO job into `convertJob`, and it lowers only `isWatermarkEnabled` in the cleanup. The same pair is used by cancel, save-to-download, ID-card, image-to-PDF, Excel, handwriting, translation and OCR. In every one of them the first flag tracks a running job and the second tracks whether the dialog is up. Nothing about watermarks or selection is involved, so I'm renaming them to `isConverting` and `showDialog`. I'm also fixing the comment that refers to the old name.

This is a pure rename. The values each site sets stay the same, including the spots where the dialog flag is left true after the save result. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every reader and writer has to move at once: the view model declaration, the UI that observes these flags, probably other files, and the activity tests. The tests should still check that both flags end up false after a failed or empty OCR request.